The app cannot fetch three things from the web service today: a restaurant's impressum (its legal information), a restaurant's menu rules for a country, and a resend of the account verification email. Screens that show legal details, apply age restrictions on products, or let a user ask for the verification email again need these requests. Each should work the same way as the other web-service calls.

RequestHelper builds the Retrofit instance for every web-service request through buildRetrofit. It takes a request name, the result class to parse into, and key–value pairs of parameters, as the existing builder that passes siteCode, deliveryAreaId and language does. No builder exists yet for impressum, menu rules or resending the verification email, so the new remote data sources have nothing to call. I am adding getRetrofitImpressum (restaurantId), getRetrofitMenuRules (countryCode, restaurantId) and getRetrofitResendVerificationEmail. Each is a thin wrapper over buildRetrofit with the "impressum", "menurules" and "resendverificationemail" request names and ImpressumData, MenuRulesData and ResendVerificationEmailDataModel as result types. Keeping to that one helper, instead of building Retrofit inside each data source, keeps the base URL, client and parsing setup in a single place.

The resend builder takes the whole ResendVerificationEmailRequestParameter. It sends email and language directly and sends siteCode as country.sitecode converted with toString(), the same way the existing builder does. Here language is already a String, whereas the existing builder calls .iso on its language, so I pass it through unchanged. The other two take plain strings because their parameter classes only hold strings.

These additions need imports of the three result types and the parameter class. A test should check that each builder sends the right request name and parameter keys, and that siteCode comes from the country.